The saved-songs screen's code is hard to follow, and so is the matching setup code on the main screen. Parameters and locals have meaningless names like paramBundle, paramCharSequence, str and i. The storage-state checks compare against bare strings such as "mounted_ro". A public field called position is easy to mix up with the many method parameters that share that name. There are also leftover no-op statements. I want these names and checks to read clearly, so that later work on this screen is less error-prone. Nothing the user sees should change: same messages, same menus, same permission handling.

In Saved, onCreate reads Environment.getExternalStorageState() into a local named str. It compares that value against the literal strings "mounted_ro", "shared" and "mounted" to choose between three error dialogs and the normal setup path. Before setContentView it calls getIntent() and throws away the result. showError takes a parameter called paramCharSequence. setAsDefault copies this into a local Context named mContext only so it can pass it to MediaUtils.canWriteSettings. None of this is wrong, but it reads like noise. MainActivity has the same shape, and its own comment admits that those literals are the Environment constants.

The part that most needs fixing is the public int field position. showPopupMenu stores its index there as i. The READ_CONTACTS grant branch later reads it through openContact(position). Meanwhile setAsDefault and the method just above it take a parameter also called position, which shadows the field. Anyone reading the permission callback cannot easily tell which position they are looking at. I'll rename the field to selectedPosition, which matches its doc comment about the popup opened last. Then showPopupMenu's parameter can be called position without shadowing anything. The SavedMenuItemListener construction and the songs.get(...).type checks inside it will use that parameter. I considered keeping the field name and renaming only the parameters, but the field is what the comment describes and what outlives the call, so it deserves the more specific name. Because the field is public, I still need to search the project for any outside reader of Saved.position, such as the adapter or a listener, and update it.

For the storage checks, I'll compare against Environment.MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED instead of the literals. These constants hold exactly those strings, so every branch and every error message stays the same. The local becomes state, onCreate's parameter becomes savedInstanceState, and showError's becomes message. The getIntent() call has no effect, so I'll drop it.

In setAsDefault I'll pass this straight to canWriteSettings. Once mContext is gone, the android.content.Context import may become unused. I'll remove it, but first I need to confirm that nothing else in Saved names Context. The same applies to MainActivity, which gets the matching cleanup: the onCreate renames and constants, dropping getIntent(), the showError parameter, and the inline this in setAsDefault. I'll shorten its comment, since the code now names the constants itself.

On edge cases: the popup's visibility rules must behave as before. Notification entries hide the default-ringtone and assign-to-contact items. Music entries hide the default-notification item. Ringtone-typed entries keep everything, and per the comment so do alarm entries. When write-settings access is missing, the early return in setAsDefault stays silent with no toast. The StrictMode reset after setContentView stays where it is.

For tests, I want to pin the storage branches. Each of the three states should show its own message in a non-cancelable dialog, and only a mounted state should reach the layout. A test should also open the popup on one row and then grant READ_CONTACTS, and check that openContact receives that row's index through selectedPosition. Finally, I'd check menu item visibility for notification, music and ringtone entries, so the rename inside showPopupMenu cannot quietly change which index it reads.